The feedback action in the feedback screen builds its four issue dialogs (ads, in-app purchase, app crash, other issue) from raw integer resource IDs. It also tints the dialog window background with a raw integer color ID. Nobody reading the code can tell which title, message or color each branch uses. The numbers also stop being valid whenever resources are regenerated. Each title and message, and the dialog background color, should instead be referenced through the app's generated resource class by a readable name. The dialogs should keep looking and behaving exactly as they do today.

Today `FeedbackFragmentAction` switches on a case number. Branches 1 to 4 each check that `fragment.activity` is non-null, then call `fragment.getString` twice with hard-coded integers, once for a title and once for a message. Each branch pairs those strings with a tag such as "InAppPurchase", "AppCrash" or "OtherIssue" and with a `FeedbackCallback` id. Further down, the dialog window background is built from `activity.resources.getColor` on another bare integer, 2131099778, using the activity theme. Literal IDs like these mean the code can't be checked against the resource files. They also break silently if resource numbering shifts.

The fix is to import the app's `R` class and name each resource. I'll use `R.string.fb_ads_title` / `fb_ads_message`, `fb_purchase_*`, `fb_crash_*` and `fb_other_*` for the four branches, and `R.color.fb_dialog_bg` for the window. The branch structure, the null-activity early skip, the tags, the callback ids and the theme argument all stay as they are. Only the resource references change.

One alternative would be to keep the integers and add comments explaining them. That doesn't protect against regenerated IDs. Another would be to look resources up by name at runtime with `getIdentifier`. That is slower and moves failures from build time to runtime. Compile-time `R` references are the straightforward choice.

The main risk is mapping each number to the wrong name, which would swap a title with a message or put one branch's text on another dialog. So I need to confirm against the resource definitions that each old integer resolves to the named entry I'm substituting. This probably means making sure these string and color entries exist in the resources with exactly these names. The same migration is happening in sibling classes like `FeedbackTypeMessageCoroutine`, `LanguageTask`, `ConnectionDialogCallback` and the ad loaders, and they should follow the same naming. A test should open each of the four dialogs and assert the displayed title and message match the expected strings. It should also check that the window background color equals the `fb_dialog_bg` color. With no activity attached, no dialog should appear.